The pharmacy-eligibility helper for the checkout summary view model still carries a private generic-error helper and imports that nothing in the file uses. One of those imports is the app-level resource class. While the summary view model is being split into extension files, this leftover should go so the file stays clean and compiles without dead code.

Right now the file defines checkIfEligibleForPharmacy, which calls the eligibility use case. It also has a private isEligibleForPharmacyFormUseCase getter that builds IsEligibleForPharmacyFormUseCaseImpl from basketManager. Next to these sits a private showGenericError that calls showNotification with NotificationData.Status.ERROR and resources.getString(R.string.error), where R is com.renmero.mobile.android.R. Because the helper is private, only this file could call it, and checkIfEligibleForPharmacy doesn't. So it is dead code, and it keeps two imports alive: NotificationData and the app R. The app R reference probably doesn't belong in a feature module anyway.

I could repoint the string to the checkout feature's own resources, but nothing needs the helper. Errors that really get shown go through the shared showNotification extension, which now calls notificationController.showNotification. So I'll delete the helper and both imports rather than fix them. The eligibility check and its getter stay as they are. The test that matters is that the module compiles and the existing pharmacy-eligibility behaviour of the summary view model is unchanged.